The debug logging in the menu canvas builds its messages with explicit StringBuffer chains: new StringBuffer(), a run of append calls, then toString(). This is noisy to read and hides what is actually printed. I want these log statements rewritten as plain string concatenation. The printed text has to stay exactly the same, character for character. The goal is that the menu setup, key handling and pointer handling code become easier to scan and maintain.

Four System.out.println calls in MainCanvas each build a StringBuffer, append a literal and one or more ints, then call toString(). They are in the menu image loading loop (the count), in keyPressed (selectedIndex), and in pointerPressed (the x/y coordinates, plus selectedIndex after it is computed from menuTop and itemHeight). Functionally they work. The problem is that the verbose form buries short messages in boilerplate.

Using the + operator on strings is the obvious replacement. The compiler lowers it to the same kind of buffer-append sequence, so output and behaviour do not change. It also stays within what an older Java ME toolchain accepts. I keep every literal exactly as written, including the odd capitalisation in "Menu IMages " and the spacing differences. "selectedMenu =" in keyPressed has no trailing space, while "selectedMenu = " in pointerPressed does. Anyone grepping logs will still find the same strings.

There is one edge case to watch. Each expression has to start with a String literal so that the int operands are converted to strings rather than added together. In "menu X = " + x + " y = " + y, the leading literal makes every later + a string concatenation, so x and y are never summed. The other three have a single int after a literal, which is fine. No other code depends on these calls. A test, if any is worth having, would capture System.out during a pointer press and a key press and check that the exact previous message text comes out, including the ordering of the coordinates.